On the home tab, the one-key network button breaks against the older campus portal. Signing in can crash when the portal returns nothing. Signing out shows a loading spinner that never goes away, and it sends its follow-up request to the wrong address, so the session is never ended. Also, if the network-check page is not the portal's page (it lacks the portal's script), the app fails instead of letting the user try again. Users on the school Wi-Fi need sign-in and sign-out to work reliably, and a bad check page should lead to a retry prompt.

In the one-key network flow on the home fragment, the older portal sign-in logs `lastResponse.toString()` before checking `lastResponse` for null. A failed request therefore throws at the log call and never reaches the branch that posts the error message. Sign-out calls `ProgressDialogUtil.showProgressDialog` from inside the worker thread, not on the UI thread, and nothing seems to remove the "breakTag" dialog when the result arrives. Sign-out then pulls a relative query from the portal's script and appends it to the local `baseUrl`. That variable already holds `portalBaseUrl?method=logout&userIndex=...`, so the second request goes to a malformed address and `portalLoggedIn` probably never clears. Parsing the check page only catches `JSONException`. A page without the portal's script most likely fails on a substring with an index error, which escapes the handler instead of reaching `showRepairDialogOrRetry()`.

My fixes are small and local. I log `lastResponse + ""` so a null is printed safely and the existing null branch runs. I show the progress dialog on the UI thread before the worker thread starts. I remove it, by the same tag, in the handler case that shows the sign-out result dialog, which is probably case 5. I build the follow-up request from `AppConfig.portalBaseUrl` and not the logout URL. I widen the catch to `Exception` so any malformed check page falls back to the retry path. Adding separate index guards before each substring would be more code for the same result.

The first test sets the school's `eportalVer` to "0" and resets `portalLoggedIn`, `portalBaseUrl` and `portalUserIndex` to match a fresh process. It puts the phone on a shadowed Wi-Fi SSID, then signs in and out. It checks that a portal session for user 20230001 appears and then disappears, that the icon swaps between `new_break_net` and `new_one_key_net`, and that no `ProgressDialog` is still showing after sign-out. A second test points `netCheckUrl` at a plain news page. It asserts that a retry dialog appears and that no `pageInfo` request is made. The first test restores the changed server state afterwards.